The benefit card on the advanced offer screen builds its start-to-end card gradient inline from the two card gradient colours. The card background should use one shared gradient definition instead, so it stays consistent with other cards and is defined in one place.

Right now BenefitCard passes a Brush.linearGradient made from colorResource of R.color.cardGradientStart and R.color.cardGradientEnd into the background modifier, together with a RoundedCornerShape of 12.dp. That same pair of colours is probably repeated wherever a card gets this look, so any change to the gradient has to be made in several places. I'll call a shared gradientBrush() helper instead of rebuilding the brush inline, and keep the rounded shape and the rest of the modifier chain unchanged.

The helper is top-level with no package, so it is imported by its bare name, gradientBrush. I keep the Brush import, because other parts of this file may still use it. I also need to check whether colorResource is still used elsewhere here before I drop any imports. The helper has to produce the same colours in the same order. A quick visual check of the card is the main verification.